The Cart.CartMeta JSON adapter does not rely on Moshi for its helper calls. It imports three names from unrelated app packages: a view model called CreditCardFlowViewModel, plus DefaultCtorMarker and EmptyAnnotations. It then calls members on them (parameterizedType, EMPTY, markerClass) that do not line up with Moshi's own utilities. Sibling adapters use the same names but differ again (INSTANCE, D). I want this adapter, and the others like it, to build against Moshi's standard helpers, so that they compile cleanly and decode carts the same way they do today.

Right now this adapter builds its list adapter for offerStocksState through CreditCardFlowViewModel.parameterizedType(MutableList, OfferStocksState). It passes EmptyAnnotations.EMPTY as the annotation set for the list, Boolean and String adapters. When some fields are absent, it looks up the synthetic default constructor with an Int mask followed by DefaultCtorMarker.markerClass. None of those three imports belongs in a serialization path: one is a view model and the others sit in generic packages. The member names also vary between adapters (EMPTY here, INSTANCE in StepComponentJsonAdapter, D in CreateClaimBodyJsonAdapter), which suggests they were never a real shared API.

I could rewrite every call site to use com.squareup.moshi.Types and com.squareup.moshi.internal.Util by their real names. That is cleaner, but it spreads edits through every adapter body. Instead I will keep the local identifiers and import Moshi's classes under those aliases: Types as CreditCardFlowViewModel, and Util as both DefaultCtorMarker and EmptyAnnotations. Kotlin allows two aliases for the same class. Then only the member names change: newParameterizedType, NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER. Util sits in Moshi's internal package, which is the same thing generated adapters lean on, so I accept that coupling. DEFAULT_CONSTRUCTOR_MARKER has to be usable as a Class argument to getDeclaredConstructor, so I should confirm its type against the Moshi version we ship.

The same swap applies to CartJsonAdapter, StepComponentJsonAdapter and CreateClaimBodyJsonAdapter. In the last one the calls on moshi and reader, such as c, b and m0, also need their real Moshi names: adapter, beginObject, selectName and so on. Other adapters probably need the same look. A test should round-trip a CartMeta with an offerStocksState list. It should also decode one with fields missing, to force the default-constructor path. Finally, it should check that a JSON null for the list stays null.